This screen for composing and sending homework refers to its RxBinding and RxJava helpers through short, unclear class and method names such as a_2, c_2, b_2, f and e_2. The view model's text and subject properties are used the same way. Nobody can tell from the code what a call does: which events it listens to, how it throttles, or which thread it runs on. That makes the screen hard to maintain or review. I want the screen to use the libraries' public, readable API names throughout while behaving exactly as it does now. The related activities that use the same pattern should get the same treatment.

Today the screen wires everything through chains like a_2.a(view).b(500, TimeUnit.MILLISECONDS).b(action). The call shape and the casts to b_2<Void> tell me what each one is. It is a click stream from RxBinding, throttled to the first event in a 500 ms window, then subscribed with an Action1. In the same way, c_2.a(editText) followed by .c(f<CharSequence, String>) is a text-change stream mapped to String. c_2.b(editText) with a d event is the text-change-event stream, and event.b() reads the event's text. The scheduler chain .b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()) is subscribeOn io, observeOn the Android main thread, then unsubscribeOn io. The names carry no meaning. I have to decode every call, and so does every reviewer.

My plan is to rename each call one to one, onto RxView.clicks, throttleFirst, subscribe, RxTextView.textChanges, RxTextView.textChangeEvents, TextViewTextChangeEvent.text(), map, Schedulers.io() and AndroidSchedulers.mainThread(). The types become rx.Observable, rx.functions.Func1 and rx.functions.Action1. I stay on RxJava 1, because that is what the existing casts and operators match. Moving to a newer Rx version would change threading and error semantics, and that is a separate job. I keep the explicit lambda casts too. They are harmless, and keeping them keeps the edit mechanical. The title and note streams stay raw Observable, as they are today.

The one chain that needs care is in the homework submission. There the first .a(() -> showLoading(...)) takes a no-argument lambda, so it has to be doOnSubscribe. The following .a(result -> ...) is the actual subscribe. Getting that order wrong would either never show the loading dialog or subscribe twice. The signature load is the other full chain. Its .a(result -> ...) is just subscribe, and the comment there still holds: a failure is only logged, which leaves the list without an adapter and the label empty.

Behaviour has to stay identical. The 500 ms throttle stays. The request codes stay 0x07db for the class picker, 0x07dd for the subject and 0x07dc for recording. The 9-photo check stays before opening the camera or album. The 1000-character cap still trims the text, moves the cursor to the end and shows 0 in the counter. The "请选择科目" toast still fires when no subject is set.

The view model's property wrapper is the cross-file dependency. homeworkTitle and homeworkNote use bind, and homeworkRemark uses get and set. I'm moving these to subscribeTo, getValue and emit, so I need to check that the property class offers those methods with the same semantics. Other activities make the same calls. BindingChildrenActivity uses selectedChildren, the ViewBinder/ViewSetters enabled binding and combineLatest. RecommentReplyDetailActivity and RecommendDetailsActivity also move ButterKnife.a to ButterKnife.bind. Those files should get the same mapping, so that no caller is left on the old names.

For verification, the first bar is that the project builds against the real RxBinding and RxJava 1 artifacts. Beyond that, I'd pin down a few behaviours. Rapid double taps on the plus, subject, camera, album, voice and delete buttons should each yield one action. Typing past 1000 characters should truncate and show 0. Sending without a subject should show the toast. The loading message should appear when submission subscribes and the success alert when it completes. The chosen subject id should reach homeworkRemark and be read back by the send check.